FragmentCheckUse's RingMsgEvent handler switches on a bare 6 to detect a device disconnect, and it needs a comment to say what that means. The handler should name the disconnect event directly, matching the other ring screens, so its meaning is clear and stays tied to the BLE layer's definition.

In onMsgEvent, FragmentCheckUse uses `case 6:` for a device disconnect. On that event it logs "BLE_DEVICE_DISCONNECTED", dismisses checkUseClose if it is added, and then either shows a dialog or closes the screen depending on visibility. The comment's first sentence only exists to explain what 6 means. The same raw codes are repeated across the other ring fragments and activities, so a renumbering in the BLE layer would quietly break every handler. I'm switching the case to BleManage.BLE_DEVICE_DISCONNECTED, which means importing com.mitetro.bhealth.ble.BleManage here.

The sibling screens are moving to the same BleManage names at the same time. Because this is Java, a switch case needs a compile-time constant, so BLE_DEVICE_DISCONNECTED has to be a static final int. It probably already is, but I'll confirm it compiles. Behaviour should not change. A test only needs to check that a disconnect event still takes the dismiss-then-close path.